The mission entry points of SendManager are hard to read because their parameters and locals have placeholder names. addMission, setDevice, cancelMission and abortMission take an argument called str or str2. In addMission the error code lives in a variable named i. The setDevice doc comment has to spell out what str and str2 mean. Because a hex device id and a task id are both plain strings, callers can easily pass them in the wrong order. I want names that say what each value is. Nothing about behaviour should change: the same error codes, callbacks and log output as today.

Today SendManager works but tells the reader almost nothing through its names. addMission(str, mission) converts str from hex to decimal with toDecimalId and compares the result with deviceId. It tracks an int i that starts at 127 and can become 0, 10 or 3. When i is not 0 it calls listener.onError(mission.taskId, false, 0, i). setDevice(str, str2) stores the decimal form of str and keeps str2 as pendingTaskId. cancelMission(str) and abortMission(str) use str as a key into tasks. The only way to tell that one str is a hex device id and another is a task id is to trace the usages or read the doc comments.

The fix is naming. Device-id parameters become hexDeviceId, because the value arrives in hex and is stored in decimal, and the name should show that the conversion still has to happen. Task-id parameters become taskId, matching mission.taskId and pendingTaskId. The counter i becomes errorCode, since it is the value handed to onError and written to the debug log. toDecimalId's own parameter becomes hexId. I considered keeping the names and expanding the comments instead, as the setDevice comment already tries to do. But comments drift, and the names are what a caller sees at the call site.

The exception variable e2 in the generic catch becomes e. In Java this is legal because each catch clause has its own scope, and the earlier FileNotFoundException clause also uses e. That clause still checks e.getMessage() against "by_album_uri_notfound_file" to choose between 10 and 3. Renaming does not touch that lookup, since it belongs to its own clause.

The risk is an accidental change in behaviour, so I want the control flow to stay exactly as it is. The default stays 127, and the explicit errorCode = 127 assignments in the device-mismatch and duplicate-task branches stay. toDecimalId is still called in the same place, before the device comparison. The log strings keep their exact text, with only the interpolated variable renamed. In cancelMission, the task is still removed from tasks before the null check, so a second cancel still reports onResult(taskId, false, 1). abortMission still only clears pendingTaskId while it is non-null.

The setDevice doc comment refers to the old names, so it has to be rewritten in terms of hexDeviceId and taskId. Neighbouring classes have the same kind of naming, for example PcRequestProcessor's substring/list/list2 and ChannelProxy's str/i/i2 parameters. I'll rename those in the same spirit so the transfer code reads consistently. They are all local or parameter names, so callers need no changes.

Tests should pin the behaviour the renaming must not alter. toDecimalId of "1a" yields "26". addMission reports 127 when the task id is already present and when the device id does not match the one given to setDevice. It reports 10 or 3 depending on the FileNotFoundException message, and does not call onError on success. cancelMission returns false and reports onResult(false, 1) on a repeat cancel of the same id. abortMission with a pending id clears it without cancelling anything.